MyGameFragment still depends on APIs the rest of the codebase has moved away from. It builds presenters, the account manager and the adapter from the base activity and the old page ref. It receives the old list payload type and uses the old retry helper, the old refresher setup and the old visibility callback. The shared base classes, the game view contract and the sibling fragments now expect the newer forms. The result is that this fragment no longer lines up with them. It needs to move over to the same contracts with no change to what the user sees.

MyGameFragment currently wires its collaborators to the hosting activity. GamePresenterImpl, AccountManager and GameAdapter are all built from getBaseActivity(), and the adapter also gets getPageRef(). The recycler is hooked up through AdapterRefresher.setup, and a reconnect runs AdapterRefresher.retryIfNeeded(adapter, this::onRetry) inside runWhenReady. Page results arrive as ListData<GameInfo> through onGamesLoaded and onMoreGamesLoaded. They then flow into replaceGames, appendGames and filterNewGames. Visibility comes in through onSelectedChanged, which toggles the recycler's selected state and dispatches pending exposure.

The need comes from the surrounding code moving on. MyFavoriteFragment and PostStreamFragment have already switched to getComponents() and getRefBase(), to ListDataWithFlag, to onVisibilityChanged, and to the io.reactivex BehaviorSubject and Disposable imports. The GameView interface and BaseFragment are probably changing in the same way, so this fragment's overrides and constructor calls will stop matching unless it follows. I'm keeping this a rename-and-retarget pass, not a redesign. A local adapter shim that keeps ListData alive would just leave this fragment as the odd one out next to its siblings.

Concretely, I pass getComponents() to GamePresenterImpl, AccountManager and GameAdapter, and swap getPageRef() for getRefBase() in the adapter constructor. I call AdapterRefresher.attach where setup was used and AdapterRefresher.refresh where retryIfNeeded was. I retype the two load callbacks and the three helpers (filterNewGames, appendGames, replaceGames) to ListDataWithFlag<GameInfo>, and rename onSelectedChanged to onVisibilityChanged. The BehaviorSubject and Disposable imports switch to their io.reactivex packages.

I need to be careful not to disturb the list logic. filterNewGames reads data.getList(), so I need to confirm ListDataWithFlag offers the same accessor with the same meaning. appendGames takes the list size before appending so the notified range starts at the old end. replaceGames rebuilds the list as pinned games followed by the filtered page, relying on filterNewGames having already dropped presenter.getPinnedGameIds(). None of that changes. Every presenter result still goes through runWhenReady, so results that arrive before the view exists wait as before. The retry path still only runs on reconnect, inside runWhenReady. Whether refresh has the same "only if needed" semantics as retryIfNeeded is worth checking in AdapterRefresher. If it refreshes unconditionally, a reconnect with a healthy list could trigger an extra load. The visibility handler keeps its null check on mRecyclerView.

Other places also have to change, and I should check them in the project. These include GameView's method signatures, GamePresenterImpl's constructor and the type it emits, GameAdapter's and AccountManager's constructors, and the BaseFragment hook now named onVisibilityChanged. The hook rename matters most. If the base method is renamed but an override is missed, the @Override annotation catches it at compile time. A stale name without the annotation would silently stop the exposure dispatch, so I'll make sure the annotation stays.

For tests, I want to pin down a few things. A first load through onGamesLoaded should produce pinned games followed by the page, with no pinned id duplicated. A load-more through onMoreGamesLoaded with 20 items shown and 5 new should notify a range starting at 20 with a count of 5. A result that arrives before the view is ready should be applied once it becomes ready. A reconnect should invoke onRetry via the refresher only when a retry is actually pending. Finally, toggling visibility should reach setCurPageSelected and dispatchPendingExposure on the recycler view.